The digital clock view registers a system-settings observer in its constructor and never unregisters it. Every clock that is created and then discarded, such as on activity destroy, leaves an observer behind, which leaks the view. Observers should exist only while a clock is on screen.

Right now the constructor builds a ClockObserver and registers it on Settings.System.CONTENT_URI straight away. onDetachedFromWindow only sets detached = true. The ticker's next run then sees the flag and stops rescheduling, but nothing removes the observer. The ContentResolver keeps a reference to the observer and probably to the clock through it, so every torn-down activity leaks one. The tick that is already queued also stays on the handler until it fires. Unregistering in the constructor is not possible, so I tie the registration to the window lifecycle. I keep creating the observer in the constructor, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow. The view can be attached again later, so a matching pair is the right shape.

On detach I also call handler.removeCallbacks(tickRunnable) so the pending tick goes away right away. I keep the detached flag as a fallback for a tick that is already running, and I update the Javadoc to describe both mechanisms. The test should build and destroy a second activity, then check that only the first activity's clock still has an observer on the settings URI.